The home screen activity keeps its own main-thread Handler and exposes a public delayed-action helper that the screen no longer needs. I want that timing plumbing gone so the activity is simpler and no pending delayed work is tied to it.

Right now MainActivity builds a Handler on the main Looper as a field and offers postDelayAction, which posts a lambda after a delay. Its only other job is in onDestroy, where it calls removeCallbacksAndMessages(null) before dismissing taskCenterDialog. The helper is public, so callers elsewhere could be using it. Each such caller has to be rewritten or dropped before I delete it, and I still need to search the project for them. Once the helper and field are gone, the cleanup line in onDestroy has nothing to act on, so it goes too. The android.os.Handler and Looper imports also become unused.

I am not swapping in another scheduling mechanism, because the aim is to remove the need for one. The rest of onDestroy stays as it is: the dialog is still dismissed and super.onDestroy() is still called. The build should pin this down. Any leftover call to postDelayAction will fail to compile. A quick test that the screen opens and is destroyed cleanly covers onDestroy.